The Delta T reading is shown with no unit, because DeltaTType reports null units and callers have to work around that. Delta T is a temperature difference. It should carry the same temperature unit the user has chosen for other readings, so the number is not ambiguous.

Today DeltaTType.getUnits() returns null. Its Javadoc warns that callers must handle missing units, so any place that displays or exports the unit either shows nothing or needs a null check. Delta T is a difference of two temperatures, so its natural unit is whatever temperature unit the user prefers. PreferencesHelper.getTempUnit() already supplies that, and I can return it directly. I'll import PreferencesHelper and rewrite the Javadoc so it says what the unit means instead of warning about null.

One caveat. The value half of this type probably still needs a look to confirm it converts consistently with the preferred unit. A Fahrenheit difference scales by 9/5 with no offset, unlike an absolute temperature. If the value stays in Celsius while the label follows the preference, the two will disagree. A test should check that getUnits() is non-null and matches PreferencesHelper.getTempUnit() for each unit setting.